The personal-details field view model has changed its public surface: its state is now read through `uiState`, and `isDisabled` is a property, not a function. The checkout screen's Pay-button enabling logic still uses the old accessors. It needs to follow the new API so that it compiles, while enabling Pay under the same conditions as today.

When the checkout fragment decides whether Pay is enabled, it reads `personalDetailsFieldViewModel.state.value`. It then requires that value to be non-null and either `isDisabled()` or `isEditableState()`. The same check lives in the base checkout activity, which reads `stateLiveData.value`. Both places are being moved to `uiState.value`, and `isDisabled` is now read as a property. I only touch the accessors. The rest of the condition stays the same: the cancellation fee, `isValid`, `!isLoading` and `!fullyAuthorised`. The fragment and the activity end up reading the same source.

I keep the null check. A state that has not been emitted yet still has to block Pay, just as the activity's comment says it blocks submission. `isEditableState()` stays a function call. A useful test sets the personal-details state to null, to disabled, to editable, and to something else, and checks that the button enables only in the disabled and editable cases.